The full-storage shutter test keeps its own frame counter, a throwaway int array bumped inside an await condition, just to feed 100 frames. The other capture-screen tests already express the same thing with a shared helper. This test should read the same way, so the tests stay consistent and easy to follow.

In the storage test, after the shutter is clicked with a full-storage error pending, I pump frames by building a one-element int array and calling CaptureFragmentTest.await with a condition that increments it until it passes 100, passing CaptureFragmentTest.jpeg() as the frame source. That hand-rolled counter is noise. CaptureFragmentTest.handFrames already exists, and the Jobs3 test uses it as handFrames(400, null), so I replace the counter with handFrames(100, CaptureFragmentTest.jpeg()).

One exact point needs a look. The old loop ends when the counter goes past 100, so it may run one step more than handFrames(100, …) does. This should not matter here. The assertions only check that no broadcast intents were sent and that the UI stays in readyUiState, and both should hold after any number of frames. I still need to check in CaptureFragmentTest how handFrames counts and delivers frames, so I know the two really match. The test's assertions stay as they are.